The feedback screen's upload callback no longer compiles. The result-listener interface it implements now lives in a different package, and its callbacks have been renamed across the app. UploadCallback still imports the old package and overrides the old method names. It needs to match the current listener contract so that upload progress, completion, success and error keep behaving exactly as they do now.

UploadCallback implements IntegerResultListener from the old network listeners package. It overrides onProgress, onComplete, onSuccess and onError. onProgress shows a long "upload progress" toast whatever the value. onComplete dismisses the ProgressController. onSuccess shows a success toast and finishes the activity. onError logs an extra warning for 406 and then shows the error toast. The interface has moved to dk.taltaren.http.model, and other callbacks now use finish, success, error and noConnection. SplashLoadTask, for example, routes 997 to noConnection, other failures to error, and successes to success. So this class's @Override annotations will break.

I'm only renaming the overrides and fixing the import, and the bodies stay the same. The odd part is the mapping: the old progress hook becomes noConnection, so the "upload progress" toast will now fire on whatever the new contract calls noConnection. Probably the UploadCallback invoker, which I still need to check, calls noConnection where it used to call onProgress. I want to confirm that before committing. A test should pin down four behaviours: success finishes the activity, error leaves it open, 406 still logs the warning, and finish always dismisses the progress dialog.